Two static fields on VoidMoonApplication are named as if they were ad and reward helpers. In fact they hold the Google sync service's host object and the callback into the current activity. The app also carries real ad settings, such as an interstitial ad unit id, so anyone reading the sign-in and Drive sync code is misled into thinking it is ad plumbing. Please rename both fields everywhere so they describe their sync and sign-in role. Comments that mention them should change too. Behaviour must stay exactly the same.

Right now `VoidMoonApplication` declares `public static ActivityCallback rewardHelper` and `public static AppHost adHelper`. In the Google service class, `setupCallbacks` builds an anonymous `AppHost` bound to the service and stores it in `adHelper`, and `clearListener` sets it back to null. Every sign-in, connection, status and sync event is pushed to the foreground activity through `rewardHelper`, each time behind a null check: `onSignedIn`, `onSignedOut`, `onConnected`, `onDisconnected`, `handleIntent`, `showMessage`, `updateView`, `resetMode`, `setTab`, `onEntryChanged`, `refreshView` and `onServiceDestroyed`. Nothing in those calls relates to ads or rewards.

The trouble is only the names, and probably some reuse or copy history that I will not guess at. Readers of `BaseActivity2`, `DictionaryCache` and the Drive code see `adHelper.onSyncFailed`, `adHelper.onFileRead` or `adHelper.getClient()` and have to work out that this is the sync host. A comment such as "Status lines go to rewardHelper only in mode 2" reads as if ad rewards were involved. I am choosing `syncHost` for the `AppHost` and `syncCallback` for the `ActivityCallback`, so that the pair reads as the service side and the activity side of one channel.

I am keeping this a pure rename. One could argue for hiding the statics behind getters or setters on `VoidMoonApplication`, or for passing the host and callback explicitly. That would change how every caller reaches them, and it would mix a refactor with a naming fix. The types `ActivityCallback` and `AppHost` stay as they are, and so do the null-guard patterns and the order of calls, for example `attachCallbacks()` running before `syncHost.onFinish()` in `onSizeChanged`. The result is easy to review, because it should compile to the same behaviour.

On edge cases, the point is that nothing shifts. The static callback is still cleared in `onPause` and put back in `onActivityResult` for request code 872290 before `syncHost.onResult` runs, and `syncHost` is set to null by `clearListener`. The `mode == 2` condition on `showMessage` stays the same, and so do the posts through `postToHandler`. One place reads the field inside the posted `Runnable` rather than capturing it, so it can see null by the time it runs. That is existing behaviour and I will not change it here. I should check that nothing looks these fields up by string, such as reflection, serialization or keep rules in shrinker configs. If anything does, the old names would break quietly instead of failing at compile time.

Beyond this service class, the declarations in `VoidMoonApplication` change, along with the uses and comments in `BaseActivity2`, `DictionaryCache`, and the Drive sync code that logs as "ODriveObject". Other files probably use the fields too. A project-wide search for `rewardHelper` and `adHelper`, covering comments and Javadoc, should come back empty before I finish. I will leave the ad-related fields such as `interstitialAdUnitId` alone, since those really are about ads.

For verification, the build compiling is the main check, because any missed reference fails to compile. A test should confirm that starting the service sets `VoidMoonApplication.syncHost` to a non-null value and that destroying it clears it. It should also confirm that an activity registered as `syncCallback` gets `onSignedIn` or `onSignedOut` from the sign-in result path, and gets `showMessage` only when mode is 2. Those behaviours should be identical under the new names.